When the diagnostic screen's background check is interrupted, for example because the screen turns back on after five minutes and the screen shows the failed result, a "success" status can still be written later. The stored status should stay empty once the check has been cut short. A late "success" would tell the user the service survived when it did not.

VerifyBackgroundService posts a delayed runnable from verifyServiceNotKilled using a throwaway Handler(). The runnable saves "verifyBackgroundStatus" as "success" after the delay. Its comment claims the save only happens if the process is still alive. The real problem is narrower. When the diagnostic screen stops the service and the system calls onDestroy, the process usually lives on. The posted message stays queued on the main looper and later writes "success" for a check that already failed. onDestroy releases the foreground state and the wake lock, but it has no reference to that anonymous handler, so it cannot cancel the message.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. I prefer that to tracking the runnable or adding a cancelled flag. I'll also fix the comment to say "service" rather than "process".

The test is in DiagnosticActivityTest. It should send screen off, start the service, idle five minutes, then send screen on. It checks three things: the failed title shows, the service was stopped, and after onDestroy and fifteen more minutes the STATUS preference is still null.